The home screen's view model issues several network requests, and each one has an empty subscribe hook with an explicit `(Consumer<Disposable>)` cast in front of the lambda. The cast is redundant. The IDE and lint flag it, it clutters six near-identical request chains, and it ties the code to one specific callback type. The same cleanup is probably being done in other files. I want these request chains written without the needless casts. Loading categories, rankings, news, last study, message count and banners must behave exactly as before.

Each request method in HomeFragmentViewModel builds a chain. It composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then calls `doOnSubscribe(this)`, which probably lets the view model track the disposable for cleanup. It then calls a second `doOnSubscribe` with an empty lambda explicitly cast to `Consumer<Disposable>`, and finally subscribes an `HttpObserver` for the specific bean type. The cast adds nothing. `doOnSubscribe` already declares its parameter as a functional interface, so the compiler can infer the lambda's target type without help. The cast is noise that tooling warns about, and it forces the file to name the exact `Consumer` and `Disposable` types.

I am only dropping the cast and keeping the empty lambda. I could delete the empty `doOnSubscribe` calls outright, since they do nothing. But they look like deliberate placeholders for loading-state hooks, and removing them is a different decision from removing a redundant cast. I'm keeping this change strictly behaviour-neutral. One thing to confirm is that inference still works for each chain's actual reactive type. If a chain turns out to be a Flowable rather than an Observable, the lambda would infer a `Subscription` parameter instead. That is still fine because the body ignores it. It only matters that there is no overload ambiguity, which I should check against the RxJava version in use. The `doOnSubscribe(this)` calls stay exactly as they are.

Once the casts are gone, the imports for `Consumer` and `Disposable` may no longer be used in this file. I need to check for other references before removing them, so I don't leave warnings or, worse, break a remaining use. The other files getting the same treatment need the same import check. No unit test meaningfully covers a cast removal. The checks are that the project compiles cleanly and that the six requests still subscribe and deliver results to their observers. The disposables should also still be registered through the view model as before.